The revision list model's index-bounds checks for inserting and moving items call a general range helper directly. The model should instead use a range check dedicated to its own needs, while accepting and rejecting exactly the same positions as today. Nothing a user sees in drop or move behaviour should change.

RevisionListModel checks its index against a range in three places, all through RangeUtil.isBetween. Two are in the insertion check: the target index i must lie between 0 and the primary selection size, and for an item already in the primary list, i must not fall between indexOf and indexOf + 1. The third is a Guard.checkCondition in the move path, which again bounds i by primary.size(). The move code then reads primary.get(i) only when i < primary.size(), so i equal to the size is probably meant to pass as "append at the end". That makes the exact bound semantics matter.

I'll add a separate entry point in RangeUtil for this model and have it delegate straight to isBetween. That keeps the inclusive or exclusive bounds identical, and the model no longer depends on that particular helper name. Renaming isBetween outright would drag in its other callers, so I won't do that. A test should pin down that index 0 and index size are accepted, that -1 and size + 1 are rejected, and that moving an item to its own slot or the slot right after it is still refused.